When a player sends an expression update for a programmable controller, the server looks up the block at the requested position before checking whether the player may edit it. Requests from too far away should be turned down before the world is touched at all, with no extra work or chunk access.

Right now the packet handler gets the sender, fetches the block entity at pkt.pos from the player's level, and only once it has a ProgrammableControllerBlockEntity does it check whether the player is in creative mode or within a squared distance of 64. So a non-creative player can name any position, however far, and the server still does the lookup there. That can probably force a chunk load or other work, all for a request that is then rejected anyway. The outcome is correct, but the order is wrong.

I'll swap the two checks: the creative-or-within-64 condition runs first, and the block-entity lookup and instanceof test go inside it. Nothing else in the handler changes. The null-sender early return stays, and the limit stays exactly at a squared distance at or below 64. A test should pin down three cases. A distant non-creative player gets no level lookup and the expression is left unchanged. A nearby player updates a controller. A creative player still updates one from any distance.